The emergency panel's drag-and-drop and mouse-handling code uses terse names that are hard to follow. The fields cx, cy and time record where and when the mouse was pressed on a button, but their comments only say "temporary location". Locals like dfs and temp in the drop handler say nothing about what they hold. This is part of a wider readability cleanup that also covers the source button, salvo and destinations-by-source classes. I want these names to describe what they hold, so the drag threshold and offset logic reads clearly, with no change in behaviour.

Right now mousePressed stores the press coordinates in cx and cy and the press timestamp in time. mouseDragged ignores drags until 250 ms have passed since that timestamp. After that it moves the component by the difference between the current event position and the stored press point, and it sets buttonDragged. The field comment calls cx and cy a "temporary location of button". That is misleading, because they hold the mouse position within the button at the moment of the press, not a button location. The name time is so generic that the 250 ms check looks arbitrary. In drop, dfs holds the transfer data flavours and temp holds the dragged DraggableButton, whose buttonType must be 1 and whose device is looked up through routerData.getSrc.

I'll rename them to pressX, pressY and pressTime, with comments saying they are where the mouse was pressed on the button. In drop, dfs becomes flavors and temp becomes dropped. I'm choosing plain renames over something bigger, like pulling the press state into a small holder object or switching to System.currentTimeMillis. A holder object would change structure, and the current new Date().getTime() calls work fine. Keeping this purely lexical makes it easy to review. The same goes for the other files in this cleanup: SrcButton, SalvoEntry and DestsBySrcDlg get descriptive parameter names and this.-qualified assignments where a parameter now shadows a field, and SalvoList gets descriptive local names.

The main risk is a missed or mismatched reference. Every read of pressX, pressY and pressTime has to line up with its write in mousePressed, and the X and Y deltas must not get swapped in setLocation. These are private fields, but I still need to check that nothing else in the class reads the old names. No tests exist for this dialog. Any check should confirm that a drag shorter than 250 ms does not move the button, and that a longer drag moves it by exactly the pointer offset. It should also confirm that dropping a non-source button is still ignored.